The nesting creator, which turns a drop of one model element onto another into a nesting relationship or a parent-child nesting, is still written against classes the diagram framework has retired: the old model type catalog, the command controller and its editor commands, the palette's model connector, and the old relationship element type. It needs to build and behave the same on the reworked framework. Dropping an element onto a parent should still offer the allowed relationship types with correct names and icons, still skip parents that are already connected, and still create the chosen connector as one labelled edit.

Right now NestingCreator does three things with outdated APIs. It gets type display names and icons from ModelTypeCatalog. It creates a connector between two Port arguments. It decides whether a parent is already linked by scanning the diagram's connections for ModelConnector instances whose element is a ModelRelationship pointing at the parent. It also reuses a pending RelationshipCreator by looking through the EditorCommand array from the CommandController, and it filters candidate types with MetaModel.instance.isRelationshipModelType. All of these have been renamed or folded into other types, so the logic can stay and only the types need to change.

For names and icons I am switching to ElementTypeRegistry. Its getDisplayName splits the type name at capitals ("UseCase" becomes "Use Case"), and with translate set to false it returns the untranslated words. My callers still pass false and then translate through Messages, as they do now. getIcon returns null when no icon file exists under icons/model, so the existing fallback to the parent-child icon only for PARENT_CHILD_TYPE stays as it is. A missing icon just means no icon. For the command label I am moving from Messages.getString with an argument to Messages.format. Whether format also translates the pattern still needs checking, so the label does not lose its translation.

The connection scan now tests for Connector and MetaModelElement2 instead of ModelConnector and ModelRelationship. This is wider than before: any Connector with a model element counts, not only palette connectors. That seems right, because the test still requires getToModelElement to be the parent and the type to be one of the candidates. The command lookup becomes ActionManager and DeferredTask, and the instanceof RelationshipCreator check is unchanged, so several nestings still add options to one command.

createRelationship now takes Shape2 for source and target, since that is probably what callers now hold. The parent-child branch ignores the ports. The other branch casts them to Port before setSource and setTarget. A caller that passes a shape that is not a Port would fail there, so I want to check the call sites and make sure only ports reach the relationship branch. getDiagram no longer returns the palette Diagram directly, so I cast it, because findConnectorType and addConnector live on that class. That cast also assumes every nesting diagram model belongs to a palette Diagram, which I should confirm.

The type filter uses ModelTypeRegistry.instance.isRelationshipModelType and keeps the same RelationshipHost.allows check from MetaModelRegistry. The ModelConnector import goes away. Other files that call createRelationship or read the old catalog need the same renames, and that is a separate sweep.

Tests should pin down several things. The display names shown in the relationship choice should match the split-at-capitals form. An unknown type should give a null icon without throwing. Dropping onto a parent that already has a matching incoming connector should create nothing new. A second nesting should join the existing RelationshipCreator rather than register another one. Creating a relationship should add exactly one connector with the given ports as ends, under the "Create {0} for Nesting Model Elements" label with the type name filled in.